The mail sending methods in MailManagement keep using the mail settings from the first time any session was created in the JVM. If props_ changes later, or a different MailManagement is set up with other server settings, those settings are silently ignored. Every send should use the current props_ of the instance doing the sending.

Each of the four sending methods builds its message on Session.getDefaultInstance(props_, null). In JavaMail that returns a process-wide shared Session. The Properties are only honored on the first call, and later calls get the cached default session back. So whatever props_ held the first time wins for the rest of the JVM's life. That explains settings not taking effect after a config change, or when two instances point at different servers. Session.getInstance(props_, null) builds a fresh, unshared Session from the given properties on every call. That fits here, since these methods create one session per message anyway.

I could cache a Session per MailManagement instance instead. But that goes stale again whenever props_ is modified, and building a session per send is cheap compared with the SMTP work. No authenticator is passed, so the null argument stays as it is. The change has to go into all four call sites, including the attachment method, or they would behave inconsistently. A test should build two instances with different host properties and check that each message's session reflects its own props_.